Deleting a recording from the list takes its collection from the record's path using a Kotlin string helper called through its generated default-arguments form. This is hard to read and ties plain Java code to Kotlin internals. The path handling should use ordinary Java string calls, with deletion working exactly as before.

In RecordDeleteAction, the delete loop takes each selected AudioRecord2 and cuts its path at the last "/" to get the collection URI. It finds that index with StringsKt.lastIndexOf$default(path, "/", 0, false, 6, null). The mask 6 probably means "use the default start index and ignoreCase", so the call should be the same as a case-sensitive search from the end. That is just String.lastIndexOf("/"). I'll make that swap and drop the StringsKt import, which should then be unused. DeleteRecordingTask uses the same pattern for the media id segment, so it gets the same edit. There I'll also give its Function2 explicit type arguments.

One edge case stays as it is: a path with no "/" still yields -1, and substring in RecordDeleteAction would throw, same as before. I'm not guarding it here. Tests should pin down the user-visible result. Confirming a delete from the list or the result screen removes only the chosen rows, the screen finishes, and exactly one records-changed event is posted.